Screen and dialog setup hooks take the view binding as a parameter, so every override has to write `binding.` before each view. Subclasses should be able to reach their views directly inside `initializeView` and `initializeEvent`. This cuts boilerplate and makes dialogs, activities and list screens read the same way.

Right now `BottomTipsDialogFragment` overrides `initializeView(binding: CoreDialogBottomTipsBinding)` and `initializeEvent(binding: ...)`, and it reaches every view through `binding.tvTitle`, `binding.tvMessage` and `binding.ivClose`. The cause is the signature of these hooks in the shared base classes. Other dialogs and activities override the same hooks, so the fix belongs in the base. The hooks become suspend extension functions on the binding type, `CoreDialogBottomTipsBinding.initializeView()`. Inside them, `tvTitle` and the other views resolve directly. The members `title`, `intro` and `dismiss()` still resolve against the fragment. A field on the binding with the same name would shadow them, so each rename needs that check.

This is a break at the source level. Every subclass has to move together: `CallPhoneDialogFragment`, `WechatQrcodeDialog`, `BalanceDialogFragment` and probably others. Any code where `this` needs to mean the screen has to say so explicitly, for example `this@WebBrowseActivity`. I have to look at how the base invokes the hooks, because it probably calls them with the binding as receiver. `requestRealSize` is changing its type too, so its callers need checking. A Robolectric test should confirm that a `CommonActivity` subclass runs both hooks and `initializeData`. It should check that the title text is set and that the submitted list items get bound.